The search watcher on the interaction knowledge-unit edit screen fails to build. Its filtered interaction and resource results are declared as plain lists, but the code they are handed to appears to expect array lists. Searching both lists needs to compile again without changing filtering behaviour.

When the search text is non-empty, SearchTextWatcher2 loops over activity.interactionItems or activity.resourceItems and collects matches into mResults. It logs each item along the way and searches only items already loaded. mResults is declared as List even though it is built as a new ArrayList. Whatever receives mResults later in each branch probably takes an ArrayList, perhaps an adapter setter or an activity field. Holding it as List then fails to compile, and nothing else in the watcher needs the interface type.

I could cast at the call site, or widen the receiving signatures to List. Widening touches other files and whatever else already relies on ArrayList. Declaring both locals as ArrayList is the smallest fix and keeps the loops and matching exactly as they are. After that nothing in the file uses java.util.List, so I drop that import. The empty-text branch, which clears resourceItems and reloads by courseId, stays as it is. A test should show that non-empty text still yields the same filtered items for both lists.